The market tabs call syncMarketData and fetchMarketData from the view model on the main thread. Both functions make plain Room DAO calls, and Room rejects those on the main thread. The result is that refreshing or loading a market list can throw or block the UI. Both functions should be safe to call from any coroutine context, the main thread included. Their behaviour should otherwise stay the same: per-type serialization of refreshes, the sorted top-60 result, and an empty list on failure.

Today syncMarketData takes a per-type Mutex from syncLocks, holds it, and then calls the API and writes to the database. fetchMarketData reads chains through chainService.getChains(), builds an icon mapping, reads the stored rows, and returns sortRows(...).take(60), or an empty list if an exception is caught. Neither function picks its own dispatcher, so the work runs on whatever context the caller uses. The market view model calls them from the main thread. The Retrofit suspend call is fine there, but the plain DAO calls are not.

I want the fix inside the service so that every caller is covered, rather than making each view model remember to switch context. For that I wrap both bodies in withContext(Dispatchers.IO). In syncMarketData the switch goes outside marketLock.withLock. The mutex is coroutine-aware, so the thread switch does not affect the per-type serialization. fetchMarketData becomes an expression body. Inside the lambda, the early return becomes return@withContext and the fallback becomes the lambda's last expression, arrayListOf(). The try/catch stays inside the lambda, so the current exception handling is unchanged. There is one thing I need to check: the catch-all catches Exception, which includes CancellationException, so cancellation still gets swallowed into an empty list as it does today. The file already imports CancellationException, so syncMarketData may handle it separately, and I should look at that.

A test should call both functions from a main-thread or test-dispatcher context against a Room instance that does not allow main-thread queries. It should assert that no IllegalStateException is thrown, that at most 60 sorted rows come back, and that concurrent syncs of the same type still run one after the other.